When a payment started from the multiple-card flow of the bank card list comes back with respCode "0000", the user should land on the quick-pay result page showing the amount and pay time, the same page other successful payments already open.

In MultipleClickListener, a parsed EcoQuickPayResultBean with respCode "0000" goes to activity.paySuccess(vo). "W101" ends silently, and any other code toasts "支付异常:" with respDesc. CommonBankCardListActivity already has openPayResultPage, which builds an intent for EcoQuickPayResultActivity carrying amount, payTime and probably more extras. It is private, so the listener cannot reach it and takes the paySuccess route instead. I still need to check what paySuccess does and whether anything else depends on it.

I am keeping the branching as it is and changing only the success target. The listener will call openPayResultPage, and I will relax that method from private to package-private so the listener in the same package can call it. I prefer this to copying the intent-building into the listener, so there is one place that decides which extras the result page gets. BalanceCallback is changing the same way, calling its own activity's openResultPage. I will update the comment over the branch to say "0000" opens the result page. A test should pin down three things. A "0000" response starts EcoQuickPayResultActivity with the bean's amount and payTime. "W101" neither toasts nor navigates. Any other code toasts respDesc.